The edit-profile row delegates no longer compile against the current adapter-delegate base class. The methods they override have been renamed, and the parameter types now take read-only lists. BasicInfoDelegate and its sibling delegates need to match the base again so the profile edit screen builds and renders its rows.

Right now BasicInfoDelegate overrides isForItem with a MutableList of items and a position parameter, and bindItem with a MutableList of payloads. Those signatures no longer match what AbstractInfoAdapter declares. The base probably expects isForViewType(item, items: List, i: Int) and bindItem with a List of payloads. The row-claiming logic itself is fine: type 2 is this delegate's, and the list and index are ignored. So I only align the signatures and keep the body. I don't add a bridging overload in the base, because that would leave two names for one hook.

The same mismatch shows up in the sibling delegates. AboutInfoDelegate uses type 3, QuestionAdapter uses type 4, and PictureInfoAdapter uses type 1 under an unclearly named method. QuestionAdapter also used bindViewHolder instead of bindItem. All of them need the same signatures. A test should check that each type value goes to exactly one delegate and that the type 2 row binds through BasicInfoViewHolder.